The fragment factory and nearby view code are cluttered with casts that add nothing, such as casting arguments to Object or to a type they already have. This makes the code harder to read and review. The clutter should go, and behaviour must not change.

In the news list fragment factory, the native-ads flag is computed with `newsSection.equals((Object)NewsSection.StandardNews.INSTANCE)`. Because `equals` already takes an `Object`, that cast does nothing. The display type is then passed as `mapDisplayType((NewsSection)newsSection)`, and I expect `newsSection` is already declared as a `NewsSection`, which would make this cast a no-op too. I will confirm the parameter type first. If it is wider, removing the cast would not compile. The same cleanup fits the toolbar and tab-layout code, where `getContext()`, resource ids and `findViewById` results carry casts that add nothing.

The one real risk is that removing a cast changes which overload is chosen. So I will check that `mapDisplayType` has no overload that a wider static type could pick, and that `setController` still gets the same builder result. A test should confirm that `nativeAdsDisabled` is false only for `StandardNews` and true for every other section, and that the display type and subcategories passed to the fragment stay the same.